The web-to-native JS bridge leaves some image calls hanging or misbehaving. When the picked or given image path cannot be turned into a file, the native side either crashes on a null file or never answers the page, so the web callback waits forever. When an upload fails in one flow, the page is never told. Also, every time the image picker opens, another activity-result listener is registered on the activity and never removed, so results get handled more than once and the listeners leak. Every call should answer the page exactly once, and picker results should be handled once.

Right now the upload path calls ImagePickerUtils.getFile(path) and goes straight to file.getAbsolutePath(). If getFile returns null, that dereference throws on the background thread and the JS callback is never completed. In the picker flow, the success branch posts to the main thread, hides loading and completes the callback. When its condition fails, it has no other branch, so the loading dialog stays up and the page gets nothing. In a later upload, onFailure is an empty body, so failures are silent. In each of these cases I want the page to get an answer. For a missing file I complete with an empty JSONObject on the main thread through MainThreadExecutor. That matches how other results are delivered, and it lets the web code tell "nothing" apart from an error. For the upload failure I call callback.fail(""), because nothing more specific is at hand.

The listener leak happens because each picker invocation builds a new ImagePicker and also calls addActivityResultListener with a new anonymous listener. Those listeners pile up on BaseActivity. Since each one reads the current imagePicker field, one result is dispatched to the picker once per past invocation. I keep one listener in a field and register it only when the field is null. It already delegates to whatever imagePicker holds at that moment, so replacing the picker needs no re-registration. In the teardown method that dismisses the picker, I call removeActivityResultListener and null the field. I need to confirm that BaseActivity has removeActivityResultListener. The cast to BaseActivity there assumes the same activity type the registration path already assumes.

Tests should check that opening the picker twice leads to one onActivityResult dispatch per result. They should check that a null file completes the callback with an empty object and does not throw. They should check that the picker's failing branch hides loading. And they should check that an upload failure calls fail.